The type that pairs a warning region row with its warnings is called CachedEntryRef, and the DAO that reads and writes the warning tables is called CachedEntryDao. Neither name says what the thing actually is. Anyone reading the warnings repository, the view model or the tests has to look up the class to find out it is "a region plus its warnings". We want these names to describe their contents, matching the WarningRegion and Warning entities and the WarningDaoImpl implementation. Behaviour must stay exactly the same.

In WarningsRepository, the warnings LiveData, the mediator behind it, saveWarnings and buildRegionData all use CachedEntryRef, and the DAO returned by db.getSettingsDao() is typed as CachedEntryDao. The entity is just a holder with a nullable entry of type WarningRegion and a nullable list of Warning. The implementation class is already named WarningDaoImpl and its documentation talks about the warning and warningRegion tables. So the old names are leftovers that no longer match anything around them. This is a pure naming problem. There is no functional bug.

I'll rename the holder to WarningRegionWithWarnings, since that is what each row of the relation query is. I'll rename the DAO interface to WarningDao so it pairs with WarningDaoImpl. I'm not renaming getSettingsDao in this pass, even though it is just as misleading. It probably lives on RuntimeDatabase and is used widely, so I'll keep that for a separate step. Beyond the repository, the changes are the DAO interface and its implementation (including the observeAll2 callable and the comment on it), the import and toWarning signature in WarningViewModel, and RuntimeDatabaseTest. Other callers still need a search. Room wiring or generated references that mention the old names probably need a look as well.

Nothing in the query logic changes. findByKey still uses LIKE and returns the first match or null. observeAll2 still watches both tables. buildRegionData still merges notified flags from the stored copy. The existing test, regionIsReadBackWithOnlyItsOwnWarnings, should keep passing with only type names updated. It already checks that a region comes back with only its own warnings, and that is enough to show the rename didn't alter behaviour.